In ImageLoadCallback, the field that holds the ImageAdapter, and the constructor parameter that sets it, are named `activity`. That misleads anyone reading the loader wiring into thinking the callback talks to an Activity. The names should say what the object really is, an adapter, with no change in behaviour.

ImageLoadCallback implements BitmapLoader.LoadCallback and holds a final ImageAdapter. Its onImageLoaded(Integer row, Bitmap bitmap) forwards straight to that adapter's onImageLoaded. The class comment says failures go to a static no-op handler. The field and the constructor parameter are both called `activity`, probably left over from when an Activity took the results. Now the type is ImageAdapter, so the name contradicts the declared type. I rename both to `adapter` and update the forwarding call. The types, the constructor signature apart from the parameter name, and the delegation logic stay as they are.

The field has package-private access, so other classes in the package may read `callback.activity` directly. Those references need a search and an update, or the build breaks. That compile check is the real test. A unit test could pin down that onImageLoaded passes the same row and bitmap to the adapter, but the rename cannot change that behaviour.